The gradient-filled polygon element still reads its start and end colours and does its colour mixing through the old palette and colour helpers. Other elements now take colours from the kernel's shared colour scheme. The polygon should do the same, so that palette and background edits show up consistently everywhere.

Right now the polygon builds a two-stop gradient. It takes the start and end colours from `pal.palette.colorAt(index, 1.0)`, fills a 100-step `gradient` array with `ColorFactory.mixPlain(e, s, t)`, and then fades each step into `this.background` with `ColorFactory.mixAlpha` by `tf.getValue()`. The rest of the code is moving to one theme object whose `colors` table has a `paletteColor(index, alpha)`, with the mixing helpers in `ColorUtil`. This element is one of the places still on the old names, so it has to follow. I will swap both the lookup and the mix calls, not just one of them, so that nothing in the element depends on the old helpers.

With alpha 1.0, `paletteColor` returns the table colour itself, with none of the theme background blended in. Indices wrap modulo the table length, so an out-of-range `startColorIndex` or `endColorIndex` still gives a colour. The white fallback for `this.background` and the gradient loop stay as they are. A test should check three things: at alpha 1 the first stop equals the table colour for the index, an out-of-range index wraps, and the fade into the background follows `tf`. Whether `pal` really is the new theme type probably needs a look at its declaration.